The feed view sections (content, operation bar, title and others) share a base class, but each one plugs into it through its own differently named hooks. One section has "refresh content", another "layout content", another "recycle title". Binding, recycling, position and click-listener handling are spread the same way. Because of this the feed view cannot drive its sections the same way, and the base class keeps hooks that only one subclass uses. I want every section to follow one lifecycle: attach to the feed view, update, recycle, take a position, take a click listener. Existing callers of each section should keep working.

FeedContent now overrides a set of base hooks that are really its own. refreshContent does the update work. reset clears the video, picture and photo-mode state, resets leftThumbView and resets contentView. onResume resumes the content view. bindViews finds the child views, and setFeedPosition stores the position through super and then passes it to contentView, leftThumbView and the video view. Clicks and the audio bubble use the inherited feedPosition field. FeedOperation and FeedTitle do the same job under other names (bindView/layoutContent, bindTitleView/recycleTitle/releaseView). So the base class has to know about every subclass's vocabulary.

I am moving the base class to one contract. A section is attached to the feed view, does its per-bind work in an update hook, can be recycled, stores its position through setPosition in a position field, and stores its listener through setClickListener. The base class also gives shared fields for the root view, the feed view and the listener. For FeedContent this means overriding the new hooks: the update hook calls refreshContent, recycle calls reset, and setFeedView calls bindViews. Clicks and the audio bubble then read position instead of feedPosition.

I could rename refreshContent, reset and bindViews directly. I keep them as plain public methods behind thin overrides instead, because other code probably calls them by name and this keeps that code working. The same goes for setFeedPosition: it stays, calls setPosition, and still fans the value out to the child views. onResume loses its @Override because the base no longer declares it. I still need to check that whatever called it through the base type now calls it on FeedContent directly.

Two calls on contentView change with the content view's own API. The forward-view check uses hasNoShells in place of shouldHide, and reset ends with contentView.recycle() in place of contentView.reset(). Those methods have to exist on the content view classes, so that work goes with this change. FeedOperation moves to the show/hide/setVisibility helpers and the shared view field, and it rebuilds its attach areas explicitly. FeedTitle now guards against a null feedView when it reads containerPosition. FeedContent.setFeedPosition still reads feedView.containerPosition and uses contentView without a check, so setFeedView must still run before it. The existing comment in bindViews already requires that ordering. BaseFeedHelper has to read the renamed listener field on the feed view.

A test should check the following. The update hook runs refreshContent, so a FeedForwardView with no shells becomes GONE and visibility is changed only when it differs. Recycling clears videoInfo, pictureInfos and photoMode and recycles the content view. After setFeedPosition, a photo click reports the same position both to the listener and inside ClickedPicture. The audio bubble gets that position too.